When the MFun screen is opened twice, one over the other, and the user collects a coin on the top screen, the coin that the next signed-in minute brings does not show on the screen underneath after going back. The lower screen should show the new coin beside the one it already showed, so both stacked screens stay consistent.

This is a test-only change. The existing MfunSignInTest cases sign in, launch MainActivity and check the texts shown, such as "1.00" or "No coins to collect right now". None of them covers two MainActivity instances on the stack. The risk is that a coin arriving on a heartbeat updates only the screen in front, and the one below keeps a stale list. I want a test that pins that down through the host helpers, not by poking at presenter internals. It signs in "Ayu", launches MainActivity twice, clicks "1.00" on the top screen, idles 60000 ms so a minute passes, then calls pass(60) so a heartbeat lists the new coin.

After back(), the first screen should be in front. I assert that water_view holds exactly 2 children, the coin it showed plus the new one. Counting children of the ViewGroup is sturdier than matching text, because both coins may read the same. Whether the screen below already refreshes this way still needs checking against the presenter code.